The login screen misbehaves when it is recreated, for example on rotation. If it was opened with an auth code, the auth-code screen is launched a second time. A loading dialog that is still showing when the activity is destroyed is never dismissed, which can leak the window. The auth-code screen should open only on the first launch, and no progress dialog should outlive the activity.

Today `showProgressDialog` builds the dialog only when `progressDialog` is null. `hideProgressDialog` dismisses it but keeps the reference, so one dialog instance is reused for the activity's whole life. `onDestroy` stops the presenter and calls super, but it never dismisses a dialog that may still be visible. That probably leaks the window when the activity is destroyed mid-request. Separately, the code reads `extra_auth_code` from the intent and calls `AuthCodeLoginActivity.startWithAuthCode(this, 9001, authCode)` whenever the code is non-null. On recreation the intent still carries the extra, so the screen starts again.

I make `hideProgressDialog` null out the reference after dismissing, so each show after a hide builds a fresh dialog tied to the current window. I also call `hideProgressDialog` in `onDestroy` before super, and I update the comment in `showProgressDialog` to match. For the auth code I also require `savedInstanceState == null`, which is the usual signal for a first creation, rather than stripping the extra from the intent. Tests should check that rotating with an auth code starts the auth-code activity exactly once, and that destroying while loading leaves no dialog showing.